Every Robolectric test class resets leftover statics by hand in its setUp: model mode, recognize state, shared preferences, settling, the back camera. The copies have drifted; AboutTest, for one, never clears the Pailitao overlay flag. All tests should start from one identical first-start state, defined in one place.

AboutTest's setUp resets a fresh UpdateModel and the server environment. It then repeats the same reset run found in MainScreenTest, PlacesTest, RecognitionTest, HistoryTest and ShoppingTest: pause the MiLensModel, set mode 0, go to fast recognize, clear SPUtil, settle the Host, and register the back camera. Robolectric keeps plain statics between tests, so every class has to undo them, and each copy has drifted a little. AboutTest's copy skips setPailitaoShow(false), and HistoryTest's copy skips registerBackCamera.

I am moving that whole run into one Host call, so AboutTest no longer needs its MiLensModel import. The UpdateModel and server-environment resets stay in AboutTest because they are specific to it. The order matters: SP has to be cleared before Host settles, and the camera is registered last. The shared helper probably also clears the Pailitao flag, so it is worth checking that nothing in AboutTest relied on that flag staying set. A test should confirm that About screens still launch cleanly when they run after other test classes.